In the custom renewal branch of the profile screen, the variable that holds the plan's length (end date minus start date) is called `startMillisec`, which misleads anyone reading the renew-label logic. The variable should be named for what it holds. Behavior must stay exactly the same.

For the "custom" renews type, the code parses `customEndDate` and `customStartDate` as longs and subtracts them. It stores the result in `startMillisec`. If that value is below zero, `renewView` is hidden. Otherwise the label reads "renews in " plus `AccountInDetail.formatTimeGap` of that value added to `System.currentTimeMillis()`. The comment above already calls it the plan's length, but the variable name suggests a start timestamp. That makes the addition to the current time look like a bug when it isn't. Renaming it to `planLengthMillis` fixes the mismatch. The same kind of naming cleanup is happening in the sibling classes.

This is a pure rename. The parsing, the `< 0` check and the label text stay exactly as they are. The variable is local, so nothing outside this block needs to change. A test would only need to confirm the unchanged outputs: a negative length hides the view, and a non-negative length produces the same "renews in" text as before.